The offline download code does not build: several of its imports point at type names that do not exist in the media3 ExoPlayer packages or in kotlinx coroutines. The file should compile against the real library types while behaving exactly as it does today.

This file imports g2_2, k_2 and p_2 from androidx.media3.exoplayer packages, i0_2 from the source package, and s0_2 from lh. None of these resolve, so nothing that depends on the file compiles. The body refers to these short names. From the package paths and how they are used, they probably stand for RendererCapabilities, DownloadHelper, its Callback, TrackGroupArray and CoroutineScope.

I could rename every use in the body, but that is a wide edit and easy to get wrong. Instead I will import each real type under the existing short name with an import alias. The body stays untouched, and this matches the alias already used for MediaItem as u0_2. I need to confirm each mapping against its call sites: p_2 as the helper and k_2 as its nested Callback, g2_2 for capability constants, and s0_2 as the scope that lh.cancel is called on. The lh.cancel and lh.runBlocking imports probably have the same problem and still need a look. The sibling helpers with bogus imports need the same treatment. A compile check plus a download-helper preparation test should pin down that the types line up.